The posts list view model no longer fits the shared list view-model base and the API response callback types it now inherits. It still reads and writes paging state through Java-style accessor calls. It keeps a null-safe call on a failure argument that can never be null, and its delete-post subscription uses a response type that probably no longer matches what the model returns. Please bring this view model in line so it builds cleanly against the current base classes. Loading, refreshing, paging and deleting posts must keep working exactly as they do now.

Right now MyPostsVM has three list operations: the initial load, doRefresh and the load-more path. All of them handle paging through setOffset(), getOffset() and getLimit(). The initial load and doRefresh call setOffset(0) before filling the request map. This matters, and the comment says so: the map takes the offset value at that moment. On success they set the offset to the size of the returned page. Load-more sends the current offset and, on success, moves it forward by the page size. It only advances on success. All three compare the offset with total to choose between the Success and End status variants.

Sibling view models such as MyFriendsVM already assign offset and limit directly as properties on their base. The accessor calls here probably come from a time when the paging state lived behind Java getters and setters. If those fields are now Kotlin properties, Kotlin code cannot reach them by calling getOffset() or setOffset(). It has to use the property itself. CommunityDetailVM's ancestry probably ends at the same base, but I still need to check that.

The fix is mechanical but should be exact. Every setOffset(x) becomes an assignment to offset. Every getOffset() or getLimit() becomes a read of offset or limit. The load-more increment keeps its shape as offset plus data.size. I am choosing not to add local wrapper functions that bring the old names back. That would hide the property behind a second way of reaching it, and the other view models have already dropped that style. The order of operations inside each method stays the same. The reset still comes before the map is filled, so the first page still asks for offset 0, and load-more still leaves the offset alone on failure.

Two type details come along with this. First, onFail receives a non-null ApiException, so throwable?.msg is a redundant safe call. MyMatchVM drops the same one, and I will use throwable.msg here. Second, the doPostsDelete subscription is typed ApiResponse<Any>, but onSuccess already takes Any?. The type argument has to match the element type of the observable that MineModel.doPostsDelete returns, and that type is probably nullable now, so I will use ApiResponse<Any?>. The other view models go the opposite way: MineVM and MyFriendsVM strip nullability from their type arguments to match their models. So each subscription should follow its own model's declared type rather than one blanket rule. I should check doPostsDelete's signature to confirm.

Some edge cases need to keep their current behaviour. An empty first page reports LoadEmptyStatus because of the isEmpty check. In doRefresh, null data gives RefreshFailStatus, while an empty list still counts as a refresh and sets offset to zero. In load-more, null data gives LoadMoreFailStatus with an empty message. When the offset equals total, the result must still be the End variant, because the comparison is a strict less-than. Other callers that still use the old accessor names on this hierarchy will need the same treatment, and those elsewhere in the project still need a look.

A test should pin down the paging arithmetic. After a first load of n items, offset equals n and the next load-more request sends offset n with the inherited limit. A successful load-more adds its page size, and a failed one leaves offset unchanged. A refresh after several pages sends offset 0 again. The Success or End choice should flip exactly when offset reaches total. A delete callback with a null body should still post SuccessCase with the given position.